Two problems with the API creator. First, when one inventory upload fails (for example a Multicast path whose provider resource key points to no deployed provider), the next valid upload for the same service and company comes back without its api-docs swagger link. A single bad request should not spoil later ones. Second, routes generated from a micro-service inventory do not unmarshal the micro service's JSON reply, so that reply is not the route's own, unlike wallet-accounts in src/test/deployed.

The failing case is an inventory copied from the good one with one more path: a Multicast GET whose Provider resource key is /nowhere/v1.0.0/x. Generation probably gets partway through, fails on the provider lookup and answers 500. The creator most likely keeps some state across requests, such as the links or files collected for the zip, and leaves it behind when it aborts. A later upload with the same serviceId and companyId then loses its api-docs/holdings-v1.0.0-swagger.json entry. I would rather reset that state when each request starts than clean it up in an error handler, because a reset covers every way out of a failed generation, not only the exception I can foresee. I still need to find where that state lives and whether other fields are shared in the same way. The test should send the bad inventory, assert the 500, then upload the plain inventory with the same headers and check that the swagger entry is in the zip.

For micro-service inventories, the generated route has to unmarshal the JSON it gets back from the micro service so the reply becomes the route's body, as wallet-accounts in src/test/deployed does. I will tighten the existing getPerson test so that it asserts both that the route id="getPerson" is in the party-people service XML and that the XML contains an <unmarshal> step. The deployed tests run these routes against a live provider, so the generated XML has to match what they load.